The IM module's screens, such as the circle-type picker (GroupTypeActivity), can only be opened by code that references their classes directly. Other modules need to open these screens, and reach the org-architecture service, by path through the ARouter setup the app already uses. That lets them navigate without a compile-time dependency on the IM module.

GroupTypeActivity is an ordinary CommonBaseActivity. It lets the user pick one of three circle types and save the choice, and it is reached through Intents built against the class itself. Nothing registers it with ARouter. Some IM classes already use ARouter annotations; GroupInfoActivity, for example, has an @Autowired groupId. That makes it probable that the build already has the ARouter compiler set up for this module. What is missing is the registration, so a router path cannot resolve to this screen.

I'll add @Route with the path "/IMModule/GroupTypeActivity", using "/IMModule/<ClassName>" as the group and path convention. I'll apply the same convention across the module's other activities, including the Kotlin ConversationActivity, and to OrgArchitectureServiceUtils, which implements OrgArchitectureService and so is registered as a provider. I'm not changing the existing Intent keys such as KEY_TITLE. ARouter callers will still have to pass the same extras, title, circleId and circleType, because onCreate reads them. A test should navigate to the path and assert that GroupTypeActivity opens with the passed type already selected.